The home-screen action runner opens the chat assistant and the full notifications list by building fragment transactions through an oddly named transaction type and single-letter methods whose meaning is unclear. Anyone reading or maintaining this code cannot tell what each step does, and it is fragile if those internals move. I want these two flows written against the standard public fragment transaction API, with unchanged behaviour: same slide-in animations, same container and tags, added on top of home, and Back still returning to home.

Today both branches in HomeActionInvoker get a transaction of type androidx.fragment.app.a from FragmentTransactionHelper.beginTransaction with the enter_from_right and exit_to_left animations. They then call e(R.id.container_all, fragment, tag, 1), c(null) and k(). From context, and the comment saying the fragment slides in over container_all and goes on the back stack, e with the trailing 1 is probably an add, c(null) an unnamed back-stack entry, and k() a plain commit. This applies to ChatGPTFragment under the tag "ChatGPTFragment" and NotificationListFragment under "AllNotificationsFragment".

I will type the variables as androidx.fragment.app.FragmentTransaction and call add(container, fragment, tag), addToBackStack(null) and commit(). I am keeping add rather than switching to replace, since the comment says the fragment slides over home and Back returns to it; replace would tear down the home fragment. I am keeping commit rather than a state-loss variant because k() looks like the normal commit; where another call site used l(true, true) it maps to commitAllowingStateLoss, so the two forms must not be mixed up. The helper's return value has to be assignable to FragmentTransaction; that type probably is a subclass, but I still need to check the helper's signature. The same rewrite applies to the other places that use this pattern, such as ClickHandler6, ActionRunnable4, DeferredAction and TypedHolder3, each keeping its own back-stack name and commit style.

The chat-assistant counter in AppPreferences and the notification branch's surrounding condition stay as they are. A test should launch each action code and assert that the fragment is found by its tag in container_all, that the back stack grows by one entry with a null name, and that pressing Back pops it and leaves home visible.